The work-order statistics list adapter, like several other adapters and a generated view binding, looks up its item views through R.ViewIds instead of the standard R.id resource class. Android resource ids live under R.id, so these lookups do not line up with the generated resources. The holder should resolve every work-order view through the normal id class so the app builds and binds correctly.

Right now the WorkOrderHolder constructor calls findViewById for nine views: the name, type, date, content, type image, message, enterprise name, name1 and name2. Each id is referenced as R.ViewIds.something. The Android resource compiler generates view ids under R.id, so the nested ViewIds class these references depend on is unclear. Probably it does not exist in the generated R, and the build breaks. The same pattern shows up in ItemTongjiWorkOrderBinding, TypeTeaAdpter, TaskListAdpter, TaskPerosnAdpter and MyCallFlagAdpter. MyCallFlagAdpter even imports R.ViewIds directly. So the fix is a consistent rename across all of them, and the other affected files still need a look.

I could add an alias class called ViewIds that forwards to R.id. That would only keep an odd indirection alive. Pointing each call straight at R.id keeps the id names unchanged and matches what Android tooling expects. The casts to TextView and ImageView stay as they are, so a layout whose id is on a different view type would still fail with a ClassCastException. In the binding, work_order_name, work_order_name1 and work_order_name2 remain three separate ids. A test should inflate the item layout and check that all nine fields resolve to non-null views of the expected types.